Scrolling to the bottom of the posts list loads the next page. If that request fails, for example with no connection, the list skips a page for good. The next scroll asks for the page after the one that failed, so those posts never appear. A late response can also land in the wrong place: a next-page response that arrives after a pull-to-refresh, a new post or a reload can replace the list instead of being appended. After a failure, the next scroll should fetch the missing page again, and each response should go where its request meant it to go.

Today the interactor keeps one `page` field. Its meaning changes over time. `onScroll` adds one to it before sending the request. `pullDown`, `onPostCreated` and the initial load set it to 1 and then call `demandPosts()`, which reads the field to build `ListAllPostsCall` or `ListMyPostsCall`. Both listeners read `page` again when the response arrives. If it is 1 they call `setPosts`, and anything else goes to `addPosts`.

This causes two problems. First, the counter moves forward even when the request never succeeds. After a failed page 2 the field holds 2, so the next scroll asks for 3, and page 2 is lost. Second, the listener reads the field when the response arrives, not when the request was sent. Suppose a page-2 request is still in flight when a refresh resets the field to 1. That page-2 response then finds `page == 1` and replaces the whole list with the second page's posts.

I want `page` to have one meaning: the last page actually received. Only a successful response should move it. The page being asked for becomes a parameter of `demandPosts`. Each listener gets that value through its constructor and keeps it, so the response knows which page it answers. `onScroll` asks for `page + 1` without changing the field. If that request fails, the field stays as it was and the next scroll asks for the same page again. The refresh paths simply ask for 1. I could instead undo the increment in the error callback. But that error handling sits in `BasicAPICallListenerImp`, which is shared, and undoing the increment still would not fix responses that arrive out of order. Moving the counter only on success fixes both problems at once.

Both listeners then decide from the page that was requested. A page-1 response sets `page` to 1 and replaces the list. A response for exactly `page + 1` advances the field and appends. Anything else is dropped, because it no longer follows what the list shows. This also covers two scrolls fired before the first response arrives. Both ask for the same next page. The first one to arrive advances the field, and the second no longer equals `page + 1`, so it is not appended twice. `hideProgress` still runs for a dropped response so the spinner does not stay up. This check does not catch every case: a next-page request sent just before a reload can still be appended if page 1 comes back first. I am not trying to handle that here. The `total` value stays unused. The field probably starts at 0, but every path begins by asking for page 1, so its first value is never used to build a request.

Nothing outside the interactor needs to change for this fix. The presenter's `setPosts` and `addPosts` stay as they are, and `demandPosts` is private. While working in this area I will also make the list fragment unregister its created-post listener in `onDestroyView`, next to the reported and deleted listeners. Otherwise a list whose view is gone keeps reacting to new posts.

The test should create enough posts to need a second page and open the list. It should point the API at an unreachable address, scroll to the last row, and wait for the no-internet toast. Then it should restore the server. Next, it should report one post so the list shrinks, scroll to the new last row, and check that the count grows past that size. That shows the second page was requested again and appended, not skipped. A second test should recreate the activity and check that the old list's adapter does not grow when a new post is sent.